Running `lotrExtendedStructureHelper setEntitySpawner <type>` from a source with no entity, such as the server console, fails with an unexpected error instead of a clear message. It should refuse cleanly and say that an entity is required, as other entity-bound commands do.

The `setEntitySpawner` branch takes the position from `func_197022_f()`, the source's optional entity getter, and immediately calls `func_233580_cy_()` on it. For a non-entity source that getter returns null, so the command probably dies with a null pointer inside execution. The user gets a generic failure rather than a usable message. Players never hit this, because they always have an entity.

I could add a null check and my own error text, or fall back to the source position through `func_197036_d()` as the `table` branch does. But this command is about the spawner the player stands in, so a console position makes little sense. Switching to `func_197027_g()`, the getter that throws a command exception when there is no entity, gives the standard refusal with no extra code. The test should run the command without a player and expect exactly "An entity is required to run this command here". It should also keep the player case returning "Destination is not a Entity Spawner!".